Several of our Robolectric UI tests each carry a private copy of the same helper for calling the backend replacement over HTTP. The helper posts JSON with the session header, checks for a 200 and returns the answer's "data". LeaderboardTest has one called call, FriendsTest has a POST-only variant, and others have their own. These copies drift apart in small ways and clutter every test with networking and Gson plumbing. I want each test to use one shared way of calling the backend, so a fix or change to that call happens in one place and the test files only describe their scenarios.

In LeaderboardTest, the private static call(session, method, path, body) opens an HttpURLConnection to 127.0.0.1 on the port from the http.proxyPort system property, under "/v2", bypassing any proxy. It sets X-SHealth-SessionId when there is a session and writes a UTF-8 JSON body when there is one. It asserts a 200 response with the message "method path", then parses the whole stream with Gson and returns answer.get("data"). The helpers user and workout build on it to register a Facebook-token user, set a gender, and start and finish an activity. Nearly the same code appears in EventTest, in FriendsTest as post(path, session, body), and in HomeTest. The duplication is the whole problem; behaviour is fine.

The code already has a shared home for test plumbing: AppDriver, which HomeTest uses for signIn. I plan to move the generic request there as AppDriver.call with the same parameter order (session, method, path, body) that LeaderboardTest and EventTest already use. Most call sites then only gain a prefix. FriendsTest's post takes (path, session, body), so I rewrite its calls to pass null or the session first with "POST" explicitly, rather than keep a second signature alive. The shared version returns the "data" element, not the whole answer. HomeTest's own call still reads getAsJsonArray("data"), so wherever it now receives data directly I have to change it to plain getAsJsonArray(). I also need to check how HomeTest's remaining call gets its result and make that consistent. While doing this, EventTest's nested ShadowGpsStatusLocationManager is probably worth pulling out to a top-level shadow as well, since other activity tests may need it.

Edge cases to keep: a null body must send no output and no Content-Type, because the GET timeline calls pass null. A null session must omit the header. A non-200 must still fail with the method and path in the message. IOException must keep surfacing as an AssertionError so tests fail, not error. Once the helper is gone, LeaderboardTest no longer needs its java.io, java.net, Scanner and Gson imports. The other files drop theirs, but FriendsTest keeps JsonObject and HomeTest keeps JsonElement and JsonObject.

No new test is needed. The existing Leaderboard, Event, Friends and Home tests should behave exactly as before, and that is the check. In particular, the timeline lookups in HomeTest must still find the first item's timelineId, which confirms the "data" unwrapping is applied once and not twice.